On the "no zone found" screen, the message, the retry button and the cancel button do not show their proper labels. The screen should show the "no neoStat found" message, an "add new zone" action and a "cancel" action from the app's string resources, so users know what to do next.

Today NoZoneFoundScreen reads the data bundle, works out deviceId, and wires click listeners on tryAgainButton and cancelButton. It never sets any text on noZoneMessage, tryAgainButton or cancelButton. Whatever they display comes from the layout, which probably has missing or placeholder labels. The sibling screens (ZonePairActivity, ZoneFoundScreen, EnterPassCodeActivity) have the same gap. I am fixing them the same way so the pairing flow behaves consistently.

I will set the text in onCreate from string resources: noNeoStatFoundMessage for the message, add_newZone for the retry button and cancel for the cancel button. Each view is cast to TextView, which needs the import. Using resource IDs keeps the labels localisable. Fixing the layout XML would also work, but I am staying in line with how the other screens are handled. The existing click behaviour, including the deviceType == 10 repeater branch, stays the same.

I still need to confirm that all three IDs exist in the layout and are TextView-derived, for example a Button. A simple UI test should check that each view shows its expected string.